The fragment's file-preview launch depends on an `ezpm.routing.PostcardCompleter` helper to resolve a route before starting the activity. That helper is going away. The file picker must still open and return its result with request code 1001. Route resolution should use the router library directly.

Today the fragment builds a postcard, adding a `file_display_name` extra among others. It calls `PostcardCompleter.complete(postcard)` so that `postcard.destination` is filled in. Then it builds an explicit Intent to that class, copies `postcard.extras`, and calls `startActivityForResult` with 1001. Only this call site in the file needs the completer. Because the wrapper is going, the clean replacement is ARouter's own `LogisticsCenter.completion(postcard)`, which fills in the destination the same way. I prefer that to inlining route-table lookups or switching to `navigation()`, because `navigation()` would start the activity itself and lose the `startActivityForResult` from the fragment. That matters, since `onActivityResult` probably handles 1001.

The surrounding try stays as it is. Completion can still throw when no route matches, and that failure should still be caught there. The import swaps from `ezpm.routing.PostcardCompleter` to `com.alibaba.android.arouter.core.LogisticsCenter`. Other callers of the old helper elsewhere in the project still need a look, and so does whether the module's build file declares the ARouter dependency directly. A test should check two things. First, that the Intent targets the resolved destination class with the extras carried over. Second, that an unknown path still falls into the catch branch rather than crashing.